The wrong-topic "create detail" screen no longer builds against the reworked shared paper library and its view model. The names it uses for the JavaScript bridge, the topic HTML builder, the stored subject and school ids, the basket launcher and the view model's loaders and live data no longer exist. Sibling screens are being moved to the same new names. This screen needs to compile again and keep its current behaviour: the ratios load before the topic list, the basket can be toggled, variant topics can be swapped in, the basket opens, and retry still works.

Right now the activity reads the stored subject and school ids through the `SubjectPrefsKt` getters. It builds each row's WebView from `WrongTopicHtml.buildHtml` and attaches a `JsTopicInterface` bridge. It drives the view model through `loadTopicBasket`, `loadTopicRatios`, `loadTopicList`, `loadVariantTopics` and `updateBasketTopic`, and it observes function-style accessors such as `topicRatioData()` and `topicListData()`. The shared code and the view model have moved to a different vocabulary, so every one of these references breaks. The fix is to rename at the call sites. The logic stays put.

The mapping is mostly one to one. The settings getters become the top-level `subjectId` and `schoolId3` properties, imported directly. The bridge class is now `PaperJsInterface`, and I keep the same comma-separated argument string: topic id, review flag, false, bind-time adapter position, false, null. The HTML for a training topic comes from `trainingTopicHtml`. On the view model side, `getTopicBasket`, `getTopicRatio`, `loadWrongTopicDetail`, `getRelationVariantTopic` and `changeAddOrRemoveTopic` replace the old calls. The observables are read as properties: `topicRatio`, `trainingTopics`, `variantTopics`, `topicBasket` and `addOrRemoveResult`. `changeAddOrRemoveTopic` is the same name that `TopicSelectHandler`, the school selection screen and the true-topic detail screen now call. That agreement tells me the argument order (key, position, topic id, type, add flag, reuse flag) is unchanged, so the remove branch still passes 0 as the type and only the add branch passes the real typeId.

I considered keeping thin deprecated wrappers in the shared code so this screen could stay as it is. I'd rather not. The other screens are already switching, and two sets of names for one basket or bridge operation would leave it unclear which one is current.

The one call that is more than a rename is `SubjectBasketActivity.launch`. It used to receive `examId = ""`, `isReviewPaperRecord = isReviewRecord`, `subjectId` and `isMakePaper = false`. The reworked launcher is now called with only `subjectId`. I still need to look at its defaults. `isReviewRecord` could be true here, and if the launcher no longer takes that flag, or defaults it to false, the basket screen may behave differently for review records than it does today. I must confirm that before calling the behaviour preserved.

Some conditions must survive exactly. The ratio observer must still be the only place that triggers the topic list load, so scores can be merged onto the topics by matching topicId. `onStatusRetry` must still request ratios only when `schoolId3` is not empty. When it is empty, the topic list still never loads from that path, as the existing comment warns. That comment, and the one in `onRequestSuccess`, still refer to `topicRatioData` and `loadTopicList` by their old names. The behaviour they describe is still correct, but the names are stale and should be reworded. After a result comes back, `selectedPosition` is still reset to -1, read from the "position" extra, and followed by a basket refresh.

A test should check four things. First, ratios arrive before the topic list and each topic takes the scoreRate of the first ratio with the same topicId. Second, an empty `schoolId3` skips the ratio request. Third, toggling a topic that is in the basket sends type 0 and adding sends the typeId, both keyed by the subject id as a string. Fourth, opening the basket with an empty type list shows the "请先添加试题" toast, and a non-empty one launches the basket for the current subject.